Two small problems sit in the main screen. When master data fails to load, the screen's status is never set to an error state, so anything waiting on that status never learns of the failure. Also, reopening the chassis-number dialog brings back the text typed earlier instead of an empty field.

In handleMasterDataError, MainActivity turns off the vehicle filter, sets a Crashlytics key, shows a toast and revokes access in RepairOrderSession. It never tells the viewModel that the load failed, so whatever observes its status probably stays in a loading or stale state. The viewModel already exposes setStatus with Resource.ResourceStatus values, so I set ERROR there, next to the other viewModel call. I want it before the toast and session work so observers react at once. Any observer of that status may need a look to confirm it handles ERROR the way it should.

In the dialog's click handler, the code calls cancel followed by show, and the comment there notes this reopens the same dialog instance. Because the instance is reused, edt_chasis keeps its old text. I clear it with setText("") just before cancel, rather than building a new dialog, which would go against the existing reuse. A test should check that after this click the chassis field is empty, and that a master-data failure leaves the viewModel status at ERROR.